The splash config loader has two problems. If the remote config fetch never calls back, the splash LiveData can sit in loading forever, because the timeout fallback to the bundled config never actually fires. The fix must also not cause a double emission, where the fallback and then a late Firebase callback both post a result. The splash screen should always get exactly one success result: the remote config if it arrives in time, otherwise the bundled one. Separately, unknown network errors are tracked with a meaningless label and should report the exception's type.

Right now the coroutine on the IO scope registers the remote config listeners inside what is probably a withTimeout block, then leaves that block straight away. Registering listeners doesn't suspend, so the timeout block finishes long before any deadline. The catch for TimeoutCancellationException, which is meant to post the bundled splash config, is effectively dead. When Firebase stalls, nothing calls postValue after Resource.loading() and the caller is stuck.

To make the timeout mean something, the block has to suspend until one of the listeners has produced a result. A CompletableDeferred<Unit> fits this well. I await it at the end of the timed block, and each listener completes it. I could drop the timeout and rely on the listeners alone, but that leaves the stall unhandled, so I'm keeping it.

Once the timeout can actually fire, a race appears. The fallback posts, and then a slow success or failure listener would post a second result later. Guarding every post with done.complete(Unit) fixes this, because complete returns true only for the first caller. That includes the success-with-config branch, the inner and outer failure listeners, the non-successful fetch branch, and the catch block. Whoever completes first posts, and every later call is a no-op. When the timeout cancels await, the catch completes the deferred itself, so a late listener finds it already done. The coroutine stays on an uncancelled scope, so awaiting there holds nothing but that job.

In the error tracking code, the else branch uses t.printStackTrace().toString(). That dumps a trace as a side effect and yields the string form of Unit, not anything about the error. I'll use t.javaClass.simpleName instead. The printStackTrace call further down stays as it is.

Tests should pin down four things. A stalled fetch yields exactly one success carrying the bundled config once the timeout passes. A prompt successful fetch yields exactly one success with the remote value. A listener firing after the timeout doesn't post again. An unrecognized throwable is labeled with its class name.